Screens dealing with a user browsed from a lower organization need to read back the lower-org user stored for a given toUid, and to check whether one is stored at all; today only saving and deleting exist. Lookups by toUid should also behave for any id value, including ones with quote characters.

Right now the class can save an entry, through saveSafelyByWhere with a where clause built by DefSql.eq("toUid", ...), and delete entries with DbUtils.deleteRecordsWhere, also using a DefSql-built string. Nothing reads an entry back. I want a getter that fetches the row for a toUid, returning the first match or null, and an isExist helper that just checks that result against null. Other defs in this round, such as CallRecordDef, are moving to DbUtils' *WhereArgs calls with "? " placeholders. So I want the lookup, the delete and the save path all to pass toUid as a bound argument, not spliced into the SQL text.

For saving I call DbUtils.updateRecordWhereArgs with "toUid = ?" and catch and print any exception, so a failure does not reach callers. I still need to check that this call stores a row when none matches yet, because the old path went through saveSafelyByWhere. The lookup adds LIMIT 1 to the where text and checks for an empty list. Tests should cover these cases: save then get returns the entry, isExist is false for an unknown toUid, delete makes isExist false, and a toUid containing an apostrophe round-trips.